Several test classes each carry their own private copy of the same helpers: a recursive search for the first view of a given type in a view tree, and a simulated horizontal finger drag across a view. FileOpsTest and CloudTest each define the view search, and FileOpsTest and StartTest each define the drag. The copies have already drifted, since CloudTest's search only accepts View types. Tests should share one copy of each helper, so that a fix or change lands once and new tests can use them without copying them again.

Today FileOpsTest and CloudTest each have a private find that walks a view tree depth-first and returns the first match or null. FileOpsTest and StartTest each have a private drag that sends a DOWN, ten evenly spaced MOVE events 10 ms apart and an UP at 110 ms, all at one height. The bodies are identical, but CloudTest bounds its type parameter to View while FileOpsTest accepts any class. That lets find return something like an interface a view implements.

FileScreen is already the shared test-support class that drives the main screen, so I'll put both helpers there as package-private statics. The tests can then pull them in with static imports and their call sites stay unchanged. I'm keeping the unbounded generic: CloudTest's calls with View subclasses still compile, and FileOpsTest keeps its wider use. A separate new utility class is the other option, but FileScreen already describes itself as working the screen as a finger does, and dragging fits that. I'll widen its doc comment to say it also finds and drags views.

Each of the three tests then drops its copy and the imports it no longer needs: SystemClock and MotionEvent where drag lived, and ViewGroup in CloudTest. FileOpsTest and StartTest probably still use ViewGroup elsewhere, so those imports need a check rather than blind removal. No new test is needed, because the existing drag and search tests in those classes already exercise the shared helpers. They should keep passing unchanged.